Two comments in FragmentMain make claims the code does not back up. One talks about the "shown code" and whether datalist is ever cleared. The other says page 1 equals INDEX. Both should describe only what the surrounding code actually does, so readers are not misled.

In the fragment's setup, datalist is built in onCreate. A null check later reloads the wider menu set of codes 01 to 10 as page 1. The comment on that check says datalist is "never set to null in the shown code". That wording points at some particular reading of the file rather than the code itself, and it goes stale as soon as anything assigns null. I'll reword it to say only what the condition guarantees: the branch runs only if datalist has been set to null since onCreate. Whether and where that happens still needs a look elsewhere.

In goYearJungsan, the comment ties the literal 1 passed to MainActivity.pager.setCurrentItem to INDEX. Nothing at the call uses INDEX, so that claim can silently drift if the constant changes. I'll keep just "page 1".

Both edits touch comments only. Behaviour is unchanged, so no test needs to change.